In DatabaseExplorerProcessor, the loop that copies an item's properties into molProps uses unclear local names, property2 and pref3, that hint at variants that don't exist. Rename them to plain, descriptive names so the loop is easier to read and maintain. Behaviour must not change.

The loop walks item.getProperties() from index 0 to getCount(). For each property it reads the value. If the value isn't null, it adds a new part to molProps and stores the trimmed attribute name and the trimmed value string in propName and propValue, keyed by that part. The numeric suffixes on property2 and pref3 carry no meaning here. They read as if there were a property1 or pref1/pref2 nearby that a reader should compare against. I'll call them property and partRef, matching the types IProperty and PartRef.

Before reusing these names I need to check that no other variable called property or partRef is already in scope in the enclosing method. If one exists, the new names would collide or shadow it. The null check, the trimming and the map keys stay exactly as they are. This is purely a rename, so the existing behaviour is what a test should pin down: null-valued properties are skipped, and the names and values are stored trimmed under the same part key.